The activities and helper classes in this game wrap every findViewById call in an explicit cast to the widget type, such as LinearLayout, ImageView, RelativeLayout, Chronometer or TextView. With the project's current Android SDK and support libraries, findViewById is generic and infers the return type, so these casts are redundant. They make the lint/IDE report noisy and clutter the layout-wiring code. The redundant casts should be cleaned up across Slider1 and its sibling classes, with behaviour left exactly as it is: same views, same listeners, same layout parameters.

Slider1 looks up many views by id while it sets up the screen. These include the ad container mainLayout, the buttons botonConfig and botonMostrar, the layoutMarco frame, chronometer1, textToques and grindLayout. In its back-press handling it also looks up layoutMarco, layoutConfig, layoutContenedor, layoutReset and layout1. Each lookup is written as a cast around findViewById, even though the result goes into a variable or field whose type is already declared. Because findViewById now has a generic signature, the compiler can infer the target type from that declaration, and the IDE flags each cast as redundant.

The cause is only historical: these casts date from when findViewById returned plain View. Nothing in the logic depends on them. The fix is to drop the cast and keep the declared type on the left-hand side, so the assignment drives the inference. I prefer this to other tidy-ups the code might suggest, such as view binding or changing the declared field types. Those would touch how the activity is structured and change far more than a warning cleanup needs. The declarations of boton_menu, mChronometer, text_toques and grind_layout stay as they are.

There are a few edge cases to respect. First, where the result feeds straight into a method call instead of an assignment, inference only works if the method belongs to View. In CrearLayout, setLayoutParams is a View method, so removing the cast there is fine. If any call site used a subclass-only method on an unassigned result, I would have to keep the cast or introduce a typed local. Second, the cast did a runtime check that the id belonged to the expected widget. With inference the check still happens, as an implicit checkcast at the assignment. So a mismatched layout would still throw ClassCastException at the same point wherever the result is assigned, though in CrearLayout the unassigned results passed straight to setLayoutParams are no longer checked. Third, the lambda-based listeners in Slider1 and the anonymous OnClickListener classes in SliderCircular are left untouched.

The same pattern appears in SliderCircular, CrearLayout, VentanaConfigSlider and VentanaFinal, and probably in other files I still need to go through. The helper classes call findViewById through ((Activity) context). That outer cast to Activity is still needed because context is a Context, so only the inner widget cast goes. I should also check that the compile SDK and any support/AppCompat dependency are recent enough that the generic findViewById signature is actually in use. Otherwise removing the casts will fail to compile. Once the casts are gone, some imports may become unused. For example, an import of ImageView in CrearLayout may exist only for the cast. I need to check each file and remove any import that is now dead.

Inside Slider1, the child lookups rl.findViewById(abierta) already assign to View and need no change. The numeric ids 2222, 3333, 4444 and 5555 and the imagen_ayuda handling keep the same meaning.

For verification, the main check is that the project compiles and the redundant-cast inspection comes back clean. At runtime, a smoke test should open Slider1 and SliderCircular and confirm several things: the ad view attaches to mainLayout, the menu and magnifier buttons respond, the chronometer and touch counter are styled and positioned as before, and back presses still close the help image and each overlay panel. A small instrumented test that inflates the layout and asserts that each id resolves to the expected widget class would pin down the type assumptions the casts used to state in the source.